The click listeners for the month calendar, year calendar, daily entry screen and year graph send their debug messages through two separate home-grown loggers. The listeners should all log through Timber, the one standard logging facade, so there is a single place to plant or silence output and every screen logs in the same way.

CalendarMonthClickListener imports app.support.Logger and calls Logger.tag(TAG).d(...) for the next, previous and date-picker branches. Other listeners use the same wrapper, and YearGraphClickListener uses a second one, logging.Logger, whose calls read .debug(...). Two wrapper APIs for the same job mean output is configured in two places. Timber already has the tag(...).d(...) shape, so most call sites only need a new import and receiver name. I am not adding an adapter around Timber, because an adapter would just be a third wrapper. The log message text stays exactly the same.

The branches in this file keep their behaviour. calendar.add(2, ±1) and onMonthChanged() run as before, and the date-picker path is left alone. In YearGraphClickListener, .debug becomes .d. One call there passes a %s argument, and Timber formats varargs, so that call keeps working. Untagged Logger.d calls become Timber.d. Whether the old Logger classes can be deleted, and whether a Timber tree is planted at startup, still needs a look across the rest of the project. Without a planted tree Timber drops every message. A test worth having checks that a planted test tree receives the tagged "ivNext onClick: " message.